In the brush creator, putting two fingers on the brush head preview and dragging before any texture has been picked crashes the screen. The preview should tolerate the gesture and simply ignore it until a head texture exists. A user can easily try pinching or rotating the empty preview right after opening the creator. That should never take down the activity. A regression test should cover this gesture on a freshly opened creator.

The two-finger listener on BrushHeadView only checks how many pointers there are. In onDown, once there are at least two pointers, it goes straight on to work out the gesture against `head` and record the down points. In onMove it does the same with `head` and the stored `downPoint1`. When the creator opens with no texture chosen, `head` is still null. The first two-finger touch then probably dereferences it and throws. For the same reason, onMove could run with `downPoint1` never set if the down was skipped or cut short.

The fix is to guard both callbacks. onDown bails out when `head` is null. onMove bails out when `head` is null or `downPoint1` was never recorded. The two BrushHeadView variants in the project both need this same guard, written in each one's own style. I could build a placeholder head so there is always something to transform. But that would invent state the user never picked, and it could leak into the brush they save. Ignoring the gesture is the honest choice. Once a texture is set, the next fresh down records the points as usual, so the guard on `downPoint1` also covers a move that arrives without a valid down.

The test should open ActivityBrushCreator with no texture and lay it out. It then sends ACTION_DOWN, ACTION_POINTER_DOWN for the second finger, and an ACTION_MOVE that shifts the second finger, to `R.id.brush_source_head`. It asserts that the move is dispatched and consumed without an exception. This pins down that the empty preview survives a two-finger drag. Showing that the drag changes nothing at all would take a separate check on the view's state.